The dispatch field on the shared response callbacks has a meaningless, numbered name: `kind2` in ResultCallback, `kind3` in RefreshListener. The name says nothing about its job, which is choosing which branch and screen a response goes to. It also differs from class to class for the same concept. Give it one descriptive name everywhere, with no change in behaviour.

ResultCallback keeps an int set once in its constructor from `i`, and both onResult and onError switch on it. Values 0 to 9 have their own branches, and anything else, negative included, goes to the default branch. The `owner` object is cast without any check, so it has to match that value. RefreshListener does the same thing with `kind3`, switching in onSuccess and copying it into a local in onFailure. The numeric suffixes probably carry no meaning. They make the field look like one of several "kinds" and hide that it is a mode fixed at construction. I'll call it `mode` in both classes so a reader sees the same concept under the same name. I won't switch to an enum, because callers pass raw ints and the default branch has to keep catching out-of-range values.

The field is public and final, so any code outside these classes that reads `kind2` or `kind3` has to be renamed too. That needs a project-wide search, since other files are involved. The javadoc and inline comments that name the old field need the same update. The mapping from values to branches and to owner types stays exactly as it is. A test should build each callback with a few values, including 10 and -1, and check that the same branches run as before.